The JavaScript bridge has two names for the same trust gate: `isTrusted()` and `ok()`. `ok()` only forwards to `isTrusted()`, and nearly every bridge method uses `ok()`. Anyone reading a method such as `write` or `dial` cannot tell from `ok()` what is being checked without opening the base class. The name also blurs with methods like `exactAlarmOk` and with a local `ok` result string. The bridge methods should state plainly that they depend on the activity being trusted, and only one name for that check should remain. Behaviour must stay exactly as it is.

Each public `@JavascriptInterface` method in MainBridge opens with `if (!ok()) return ...`, `if (ok())`, `return ok() ? ...` or `return ok() && ...`. In the base class BridgeCloud, `ok()` is a final one-liner that returns `isTrusted()`, and `isTrusted()` in turn reads `activity.trusted`. The gate therefore has two names with no difference in meaning. The short one is what readers meet in dozens of places, and it says nothing about what is being checked.

It is an extra layer of naming, not a logic fault. Still, `ok` is overloaded in this file. Several methods are called `exactAlarmOk`, `fullScreenOk` and `overlayOk`. `invoicePdfDoc` declares a local `String ok = ""` to hold its own result. `certCheck` returns JSON with an `"ok"` field. Seeing `ok()` among all these makes it easy to think the call is about success or permission state instead of trust. I want one spelling, and it should be the descriptive one that already exists.

The other route would be to keep `ok()` and drop `isTrusted()`, or to leave both and just add a comment. Both would keep the weaker name in use, and a comment does not help at the call sites, which is where people read. Since `isTrusted()` is already final on the base class and accessible to subclasses, I will call it directly in every MainBridge method and delete `ok()` from BridgeCloud. That leaves the base class with a single gate accessor and no alias that can drift or be misread.

Each gated method must return exactly the same fallback as now. `read` returns `""`, `storeVersion` returns `0`, `docPaths` returns `"{}"` so the page's parser keeps working, `docMtime` returns `0L`, and the boolean queries return `false`. `certCheck` returns its `{"ok":false,"err":"bad"}` JSON. The void methods just return. Only the name of the predicate changes; its polarity does not, and neither do the conditions combined with it. In `syncReminders`, `!isTrusted() || json != null && json.equals(lastReminders)` keeps the same precedence as before. In `openUrl`, the null and empty checks still come after the gate. `canDeviceAuth` checks the gate and then calls `bioAvailable()`, which checks it again. That was already true and is harmless, so I am leaving it alone.

Removing `ok()` from BridgeCloud breaks any remaining caller at compile time. MainBridge extends BridgeUpdate, which probably sits between it and BridgeCloud. BridgeUpdate, BridgeCloud itself and any other subclasses still need a look for `ok()` calls, and each of those should switch to `isTrusted()` in the same change. The local variable `ok` in `invoicePdfDoc` is a different namespace in Java and does not clash, so it can stay as it is.

A test should hold the bridge to its current behaviour in both states. With `activity.trusted` false, every exposed method should return its documented fallback and cause no side effects: no store write, no alarm scheduled, no intent started, no work queued on `Bg.WORK`. With it true, the methods should delegate as before, for example `read` returning the store text and `write` reporting the store's result. A simple build check then confirms that no `ok()` call is left anywhere in the bridge hierarchy.